Multi-touch handling mixes up pointer indices and pointer ids. When a second finger with a lower id lands before the primary finger, the primary finger moves to a different index. From then on its drags are lost, and its release is reported as the wrong button. The primary finger should be followed by its identity rather than its position in the event. Drags and the final mouse-up should always come from the finger that started the press.

Right now the touch handler pulls `pID` out of the action bits with `ACTION_POINTER_ID_SHIFT`. Despite that name, the value is a pointer index. On down it stores that index in `primaryTouch`. On move, pointer-up and cancel it compares the index again. An index is only a position within one event. If the primary finger has id 1 and a finger with id 0 goes down, the primary moves to index 1. The handler still expects 0, so drags read the wrong finger or get skipped. Releasing the primary then lands in the second-button branch. The MOVE case is worse still: the action of a move carries no pointer index at all, so shifting it always gives 0.

The fix is to store `ev.getPointerId(pID)` when the primary goes down. Pointer-up and cancel should compare `getPointerId` of the acting index with the stored id. MOVE should look up the current index with `findPointerIndex(primaryTouch)` and drag only when that index is not -1. I read coordinates with the index and compare identity with the id. That matches how the Android API splits the two, and it avoids searching pointers by hand.

The test helper has to be able to build events whose ids do not start at 0. The test should push the primary down as id 1, add id 0 at index 0, move both, and release index 1. It should then expect a drag and a primary mouse-up at the primary's coordinates.